The generated section classes are inconsistent about what they call the Form constructor argument. Some call it form, some parent, some info. The comments in these classes already refer to it as formRoot, for example "its slot in formRoot.attr, which buildRef addresses". In the classes that call it parent, the Form argument also looks like the parent Section. Every Group and Page section constructor should call this argument formRoot, so the code matches its comments and readers can tell the owning form apart from the parent section at a glance. Behaviour must not change.

In Group__B1151__sid1__Fra1153, both constructors take a Form named form. The String overload delegates to the String[] overload with a cast null and sets name afterwards. The String[] overload passes form to super and then to each of the twelve child nodes, Attr instances numbered 28 to 38 and an Endless child at 39. The comment above those children already says the index is the slot in formRoot.attr. The parameter name is the only thing out of line with that wording. Sibling classes are worse. In Group__B1221S__sid1__GetFormRF1221 the Form is called parent while the Section is parentSection. In Group__BNO1S__sid4__Group1 it is called info. Someone reading those can easily mistake the Form for the parent node.

My fix is a pure rename to formRoot, applied uniformly across the section classes. That includes Page__B1034S__sid3, Group__B1152F__sid1__Kraftverk, Group__B1030__sid7__GrpPost273 and the others with the same pattern. I'm considering one alternative: change the comments to say form, which would touch less. I'm rejecting it because formRoot states the role more clearly and the comments already use it. Another alternative is to keep each file's local name and add a comment. That would leave the parent/parentSection confusion in place.

I need to be careful in the String[] overload of this class. One of its parameters is already called name, and it shadows the field. Renaming form to formRoot doesn't touch that. I must also make sure formRoot doesn't collide with a field of the same name in the superclass, or if it does, that every use here is meant to be the argument. It probably is, because every use just forwards the argument. I also have to catch every occurrence: the this(...) delegation, the super call and each child construction. A single leftover form would fail to compile once the parameter is renamed, so the compiler will flag anything I miss. In files with a field or parameter already called parent, I have to rename only the Form argument and leave the Section alone.

Nothing else should change. The array sizes stay the same, as do the attribute indexes, the type entries such as Cache.c1.t6 and t97, and the null-then-set order for name. The existing tests and a full compile are the main check. A useful test would build one of these groups through the String constructor and assert three things: name holds the single given name, subNode has its expected length, and each Attr reports the index documented in the comments. That shows the rename left the wiring to the form alone.